The feedback page on the main screen sends what the user writes to the UserFeedback collection. Its test, though, covers only the text, the user's uid and the section name. It never checks which kind of feedback was sent. Users can choose whether their feedback is general, a bug or a suggestion, and the stored record should carry that choice so reports can be sorted. The test for this job should show that the type picked on the page is the type that gets stored.

Today the test opens FeedbackFragment through MainActivity.openFragment and idles the clock so the page slides in. It then types "The font is too small" into feedbackInput, taps submitButton, and checks the stored document's userUid, feedback and sectionName. Nothing in it touches the type of the feedback, so a bug where every entry is saved with the default type would pass unnoticed. The page has a typeSelector that opens a sheet with General, Bug and Suggestion, and that choice is the part left unchecked.

I'll drive the choice the way a user does. The test taps typeSelector, idles the main looper, and looks for "Bug" with TestApp.find in the decor view of ShadowDialog.getLatestDialog(). The match is probably a text view inside a row, and the row holds the click listener, so the test climbs parents until it finds a view with one. BookReviewJobsTest picks a sheet option the same way, so the two tests stay alike. Setting the type on the fragment or view model directly would be shorter, but it would skip the sheet wiring, and that wiring is what I want covered. I pick Bug and not General because General is probably the default, and choosing it would prove nothing.

After submitting, the test asserts that the document's "type" field is UserFeedBack.Bug. getLong returns a boxed Long, so I cast it to long before comparing. The test needs imports for View, UserFeedBack and ShadowDialog, and the class comment should say the type picked in the sheet is stored too. I still need to check that the constant's type compares cleanly with a long.